The main menu screen still relies on the older `app.squad` helpers for several jobs. These cover start-up initialisation, restoring and loading saves, moving a legacy save into the slot system, setting up stat modifiers and generating squads for a new game. Other screens are moving to the helpers in the `lanvovan.footballerlifelite.Assist` package for the same work. Having two parallel sets of helpers risks settings, save data and modifier state going out of sync. The main menu should use the `Assist` helpers throughout, and starting, loading and listing games should behave as they do now.

Right now the main menu's `onCreate` calls `AppInitializer.getInstance().init(...)` with the application context. Starting a new game calls `new StatModifiers(0).load(this)`, then builds squads and lineups through `SquadGenerator`, then reads the player's national team id from `GameDatabase`. Loading a save restores the flsave archive and reads the slot through `SaveManager`, both statically and through an instance. Showing the save list first calls `SaveManager.migrateLegacySave`. The other screens being moved in the same sweep use the `Assist` classes: `CreatePlayer` for player and squad creation and `Buff` for money, happiness and stamina modifiers. If the menu keeps the `app.squad` versions, a game could be started with one modifier store and then played against another.

I map each call onto its `Assist` counterpart rather than wrapping the old classes. For start-up, `PreferenceHelper.init` with the application context is followed by `PreferenceHelper.loadAllSettings()`. I still need to check that this pair covers everything `AppInitializer` set up. Modifier setup becomes `Buff.initialize()`, which takes no context. That is probably fine, but I should confirm it resets state from a previous session. For squads, `buildSquads` maps to `createPlayer` and `buildLineups` to `createSelf`, keeping that order on the new-game path. The team-choice screen pairs `insertCharacterPlayer` with `createSelf` and `refreshSquadsForSeason` with `createPlayer`. I keep the variable name `squadGenerator` to keep the edit small. For saves, `GameDataIO` takes over `restoreFromFlsave` and `loadGame`, and its constructor takes no argument, so the old `0` goes away. Legacy migration becomes `GameDataIO.migrateLegacySaveToSlot1`.

Edge cases: `Character.nationalTeamId` is still read from `GameDatabase.getPlayer(Character.playerId)` right after squad creation. So `createSelf` must leave the player row in place by then, or that lookup fails. The restore step keeps its try/catch and log messages, so a failed restore behaves as before. Migration has to stay safe to run every time the list opens, since it runs before `DBHelper` is initialised. The imports of the four old classes go. `SaveSlot`, `SaveSlotManager` and `SaveTransfer` stay as they are.

A test should start a new game and check that squads exist, the user's player is present and a national team id resolves. It should also load an existing slot and check that the restored data matches, and it should open the save list with a legacy save present and check that the save lands in slot 1. Another useful check is that a sponsor or event modifier added after a new game appears in the same `Buff` store the settlement screens read.